The city explorer requests no longer line up with the current GraphQL schema. The access token now goes in a field called accessToken, not authToken. Each operation now takes its argument as input, not command or query. ActivateCityExplorerCommand probably no longer has a deviceId field at all. Because of this, the activate, deactivate, packages, eligible offers and proposal offers calls stop building. I want these five calls to build against the current schema again and to send the same token, contract and code values they send today.

Right now each method in CityExplorerRequestApollo wraps its Apollo call in authenticate and passes the supplied token as authToken. It hands the command or query object to the operation through a parameter named command (for the two mutations) or query (for the three queries). Activation also sends deviceId as Input.optional(null). The generated operation and input types no longer take those names. The schema seems to have moved to one convention: a single input argument, with the token carried as accessToken. The same renaming runs through the mandate, instant loan and enrollment requests, so this file is one part of a wider alignment and not a change on its own.

I will rename the constructor arguments: command and query become input, and authToken becomes accessToken. cardContractId, packageCode and userAccessCode stay exactly as they are, and so do the authenticate wrapping and the downstream mapping. I could keep deviceId by sending an explicit absent value, but the regenerated ActivateCityExplorerCommand probably has no such field left. I will drop it, and with it the Input import, which nothing else in this file uses. One subtle point: Input.optional(null) is an absent value, so deviceId was already left out of the variables before, just as it is left out now.

Other call sites of these generated types outside this class still need a look, and so do test doubles that build ActivateCityExplorerCommand and its siblings by name. A test should pin down that each of the five operations serializes its variables under input, with accessToken set to the value that authenticate provides and cardContractId set to the contract id that was passed in. For activation, the test should also check that packageCode and userAccessCode come through unchanged and that no deviceId is sent.